The lock's alarm record screen and the device alarm logs cannot be narrowed to one day. Picking a date on the lock record screen only changes the title and fetches the next page of the whole log. The alarm log call also accepts a time but never sends it. Users need to see the alarms for the day they choose, and today's alarms by default, so that per-day counts and lists are correct.

In HomeDataModel, alarmlog already takes a token, but it calls RetrofitManager.alarmlog with only homeId, page, pageSize and deviceId, so the token is silently dropped. warninglog has no date at all. On the lock record screen, the date picker's handler builds "time", ignores it, calls warninglog with pageIndex++ and sets only the title. The result is a page of the full log, and each new pick shows a later page. The door sensor's "今日触发" count probably depends on alarmlog honouring the time. Without it, a reading from two days ago would be counted as today's.

I'll pass the value through every layer. The RetrofitApi alarmlog gets a "time" query, warninglog gets a "date" query, and RetrofitManager's wrappers get the matching parameters; RetrofitManager still needs a look. Because Retrofit omits null query parameters, null can mean "all", so existing callers can pass null rather than needing a second endpoint. The contract gets a four-argument presenter warninglog, and the three-argument one delegates with null, so other screens keep working unchanged. The model's warninglog takes the date before the callback. I'll also extend the alarmlog order note to cover the token, since the int order is easy to swap by mistake. In the activity, date defaults to today via TimeUtil.getcurrentTime2(). A pick sets date, resets pageIndex to 0 so the rows are replaced, and the initial load, refresh and load-more all send the date. Tests should check that the door sensor counts only today's triggered readings, and that the lock log lists a picked day's alarms and drops other days'.